The scan upload endpoint reads two size values from the start of the request body and allocates buffers of those sizes before reading. A malformed or truncated upload can claim negative or oversized lengths. Such requests should be rejected cleanly as truncated input, without attempting huge allocations or failing oddly.

Right now nHeaderBytes and nDocumentBytes are assembled byte by byte from the stream and used directly to size headerAry, and probably a document array after it, with readFully. A negative value makes the array allocation throw, and a huge one means a large allocation before readFully even discovers the data is missing. The two counts come straight from the client, so nothing bounds them.

I want to check that both are non-negative and that 8 plus both counts fits within request.getContentLength(). The 8 is the two four-byte length fields. I do the sum in long so it cannot overflow. When the content length is unknown (negative), only the sign check applies. On failure I throw EOFException, the same signal readFully gives on short input, so whatever handling already covers a truncated stream probably covers this too. That needs a look, along with the java.io.EOFException import. Tests should cover negative sizes, sizes that exceed the content length, and an exact-fit body that must still pass.